Tracker query criteria are read from a name-to-value map in two places, and they no longer agree. The site's readQuery maps every criterion to its setter by hand, while the XML query loader takes them from a shared table of tracker criteria. Any criterion added, renamed or fixed in that table is silently missed by the site's reader, so queries restored from the map can lose criteria. I want both readers to fill the same criteria from the same source, so a query reads back identically whichever way it is stored.

Right now readQuery in SourceForgeSite builds a Query and calls about two dozen setters by hand. Each setter pulls a value from the criteria map by a string key: assignedTo, category, status, trackerId, the release IDs through QuerySite constants, the planning folder and team fields, the modified and submitted dates, and the "days since" limits. QueryXmlHelper already has TRACKER_CRITERIA, a table that pairs each criterion name with a setter. Its loader walks that table to fill a Query from XML. So one mapping exists twice, and the hand-written copy can drift, for example through a missed key or a wrong key string such as modifiedDays versus the table's name.

The fix is a small package-level helper in QueryXmlHelper, setCriteria(Query, Function<String, String>). It walks TRACKER_CRITERIA and passes each setter whatever the function returns for that criterion's name. The XML loader then calls it with a lambda over getCriterion(element, name), and readQuery calls it with criteria::get. I prefer a name-to-value function to exposing TRACKER_CRITERIA itself. It keeps the Object[] layout and the unchecked BiConsumer cast in one place, and it suits both a Map and an XML element without copying the element into a map first. The helper's doc comment should say that the names are the ones preferences keep and that null means no criterion, since a missing map key gives null, as before.

Some things stay outside the helper on purpose. Description comes from the name or map in each caller. planningFolderQuery is parsed as a boolean by each caller. Flex-field criteria are still gathered from the flexField_ prefixed keys in readQuery and from the element in the loader. The risk is that the hand-written keys must match the names in TRACKER_CRITERIA exactly. If the table uses different names for some entry, for example for the days-since-modified or release fields, queries saved under the old keys would stop reading back. I need to check each table name against the keys readQuery used, and check that planningFolderQuery is not also in the table, or it would be set twice.

A test should fill a criteria map with every tracker criterion, run it through readQuery, and assert that each getter returns its value. It should also check that absent keys give null, and that the XML loader and readQuery give equal queries for the same values.